When a photo is taken, the camera callback writes the JPEG to a temporary file using its own open-write-close code. That code copies what the GIF saving already does. Both places should share one way of writing bytes to a file that always closes the file, so the two cannot drift apart.

Right now onPictureTaken in CameraHelper makes the pictures directory, then opens a FileOutputStream on PhotoFiles.appDir plus "tmp.jpg", writes the bytes, and closes the stream in a finally block that has its own try/catch. It prints any IOException and then calls onSaved.run() either way. PhotoFiles.saveGif follows almost the same pattern. I'll add one static helper next to saveGif in PhotoFiles that opens the file, writes the data, and closes the file in a finally. IOException goes to the caller. A nested try-with-resources is an option, but a plain try/finally matches the existing code and probably fits an older Android API level.

One change in behaviour: with the helper, a failure in close() propagates instead of being printed and swallowed. In the camera path it lands in the same IOException catch, so the stack trace still prints and onSaved still runs. The FileOutputStream import is no longer needed here and goes. A test should check that writing through the helper produces exactly the given bytes, and that a path it cannot open throws IOException.